The link-share test in WXShareTest builds its own plugin harness inline. It starts a FlutterActivity host, creates a BinaryMessenger, constructs YwUserCenterPlugin, attaches it to the engine and the activity, and dispatches the method call by channel name. That setup is noise in a test that should read as "call shareMedia, check what the SDK reports." It also copies wiring that other plugin tests need too. I want this test to use the project's shared plugin test base, so that invoking a plugin method takes one line and the assertions stay the same.

Right now `linkShareFromThePluginCallReportsWhatTheSdkSays` does all of the plumbing itself. It builds a `FlutterActivity` through Robolectric and creates a `BinaryMessenger`. It constructs `YwUserCenterPlugin` and calls `onAttachedToEngine` with a `FlutterPluginBinding` over the class-level `app` field, which comes from `RuntimeEnvironment.getApplication()`. It then calls `onAttachedToActivity` and sends `/app/shareMedia` with `sendFromHost` on the "yw_user_center_plugin" channel. Only the args map and the looper idle are specific to what the test checks.

The project already has `PluginTestBase` in `com.norletor.component.bussiness`. I'll make `WXShareTest` extend it and replace the send with its `call(method, args)` helper. I'm assuming that base owns the application, the host activity and the plugin attachment, and that `call` routes through the same channel. I still need to check that it really attaches `YwUserCenterPlugin` to both the engine and an activity. The share path probably needs a live activity, and the Toast assertion depends on it. I also need to check how it treats the result callback; today the test passes null there.

I'm choosing the base class over a local helper method in this file because the same wiring probably belongs to other plugin tests as well. Once the harness lives in the base, a change to the plugin binding API only needs one fix. With the inline setup gone, the `app` field and the imports for `Activity`, `Application`, `FlutterActivity`, `FlutterPlugin`, `ActivityPluginBinding`, `BinaryMessenger`, `MethodCall`, `YwUserCenterPlugin` and `RuntimeEnvironment` all become unused, so they go. I have to confirm that no other test in the class still reads `app`. `Robolectric` stays imported because `WXEntryActivity` tests probably still build activities with it.

The test's behaviour must not change. The args map stays the same: mode 0, the url, an empty imageUrl, platformType 0, and the other entries. The main looper is still idled after the call, and the assertion still checks what the SDK reports when WeChat is not installed. If the base's `call` runs synchronously or idles the looper itself, the explicit idle is harmless, so I keep it.